The class that reads a flow's untyped result list is called ResultSerializer. Its own doc comment says it reads items and chooses a content class from each item's "type" field, so it deserializes and never serializes. Anyone reading the DI wiring or FlowRemoteDaoImpl is misled about what it does. The class should carry a name that matches its job, and every reference to it across the project should follow. Behaviour must not change: the same instance still reaches FlowRemoteDaoImpl through the same provider.

ResultSerializer keeps a static CONTENT_TYPES map from type strings such as "Image", "Text" and "Products" to ResultItemContentDto subclasses. It turns incoming results into typed content, which is deserialization. In RepositoryModule, provideSessionCounter returns a new instance, and provideFlowRemoteDao takes it as one of eight arguments and passes it into FlowRemoteDaoImpl. The doc comments there also call it ResultSerializer. The mismatch is only in the name, so the fix is a rename to ResultDeserializer and nothing more.

I'm keeping the scope narrow. The provider method name provideSessionCounter is odd and unclear, but renaming it would touch Dagger's generated identifiers and reviewers would have more to check. The parameter names resultSerializer in the module and resultDtoConverter in FlowRemoteDaoImpl stay as they are for the same reason, and because Java binds by position, not by parameter name. The type appears in the class declaration, the RepositoryModule import, the provider's return type and the provideFlowRemoteDao parameter. It also appears in FlowRemoteDaoImpl's field and constructor, and in the generated code: FlowRemoteDaoFactory.provide and the Hilt component's provider field. There that field becomes provideResultDeserializerProvider, and its SwitchingProvider stays at index 91.

One risk in the component is that the FlowRemoteDaoFactory.provide call passes nine arguments by position. Swapped arguments of the same type would still compile, so the deserializer has to stay in the slot after the UserActionMapper. Anything else that imports the old name, such as tests, probably needs updating too, and I'll search for stray references. A test should check that the graph builds and that FlowRemoteDaoImpl gets a working deserializer. It should also confirm that each listed "type" still maps to its content class.